The calendar composables type their modifier parameters and locals as TaskChain, and they use BaseModifier.INSTANCE as the empty starting modifier. Other composables in the project are moving to a single Modifier type, with Modifier.Companion as the empty base. The calendar code has to follow. Otherwise dayCell and weekGrid keep a signature that callers passing a Modifier cannot meet, and readers see the same concept under two names. The wanted outcome is that dayCell and weekGrid accept and build Modifier values, start their chains from Modifier.Companion, and render exactly as they do now.

In this file, dayCell takes a TaskChain modifier and wraps it in padding, a rounded background, clickable and padding again to get cellModifier. It runs that through Modifiers.materialize and hands the result to the node setter. After the date text, BaseModifier.INSTANCE serves as the base for a one-unit-high spacer. weekGrid follows the same pattern. Its parameter is a TaskChain, its resultModifier local is declared as TaskChain, the outer node and each row node materialize a fill modifier into TaskChain locals, and BaseModifier.INSTANCE is the base for modifiers built later in the grid body. The logic itself has nothing to do with the type name. Only the declarations carry it.

The need comes from the files around this one. AuthForms, KeypadScreenKt and PeriodComponents are replacing their local modifier names (UiModifier, EmptyModifier, TaskChain, ModifierCompanion) with Modifier, and their empty singletons with Modifier.Companion. If this file keeps TaskChain and BaseModifier, calls into dayCell and weekGrid from code that now holds a Modifier will probably stop type-checking. The file would also be the odd one out that readers have to map back by hand.

I could add an adapter, or keep TaskChain as an alias of Modifier. That would leave two names for one concept, which is the problem being removed, so I will retype the declarations in place. Every place this file uses the type becomes Modifier: the dayCell and weekGrid parameters, cellModifier, materialized, resultModifier and both rowModifier locals. Both base locals become Modifier, initialised from Modifier.Companion. Every call stays as it is: Padding.padding, Clicks.clickable, Backgrounds.rounded, Sizing.height, Modifiers.materialize, Updater.set. That keeps the node tree, the group keys (-264211668, -1751613324 and the rest) and the dirty-bit arithmetic unchanged.

The edge cases are mostly about the helpers matching the new type. The return types of Modifiers.materialize, Padding.padding and Sizing.height need a look, because the locals now expect a Modifier from each of them. The same goes for whatever builds fill and rowFill in weekGrid, and for whether Updater.set with setModifier takes a Modifier. If any of these still declare TaskChain, they have to change together with this file, or assignment fails. Modifier.Companion has to behave as the neutral element the way BaseModifier.INSTANCE did, so that chains starting from it add nothing extra. Nothing in dayCell or weekGrid depends on identity comparison against the old singleton, but any equality check elsewhere that compared against BaseModifier.INSTANCE is probably worth looking for.

Outside this file, every caller of dayCell and weekGrid has to pass a Modifier. Any leftover references to TaskChain or BaseModifier across the project need a search, so that the old types can either be removed or stay clearly unused. The KeypadScreenKt change keeps UnusedModifiers.base and only retypes it to Modifier, so that source apparently still exists and should be checked to confirm it yields a Modifier.

A test should check that the composition output is the same: a day cell in and out of range, selected and today, with and without an amount, and a week grid in month and year view, each producing the same layout nodes and the same padding, background and click behaviour as today. It should also check that a Modifier passed in by a caller reaches the materialized node modifier. A compile-level check that callers with a plain Modifier build without casts covers the rest.